Screens poll key input through several classes that do the same job under different names. Some import an InputState from game.input, some from game.control, BaseScreen uses game.input.Keys, and Forge calls pressed() where others call isPressed(). Reading or changing input handling means first finding out which variant a screen uses. The skill panel also reads the skill slot array under a field name that does not match what it holds. I want one input-polling class with one method name used by every screen, and clearer slot naming, with no change to how any key behaves.

At present the skill panel checks keys through InputState.isPressed with the masks 1, 2, 4, 8, 8192 and 20480. That covers popup confirmation, switching to screens 1 and 5 from layer 0, rebuilding the preview after cursor moves, and leaving assignment mode. Its parent BaseScreen does the same cursor and back handling through Keys.isPressed. The about, help and start screens import InputState from game.control. Forge calls InputState.pressed. These are scattered references to what is probably one piece of key state, and nothing in the call sites explains the split.

I am settling on a single class, KeyState in game.input, with isPressed and reset. isPressed is already the most common spelling, so most call sites only change their import and class name. I could instead keep InputState and delete the other two names. But InputState currently exists in two packages, so keeping it would still leave one package path to choose and would be just as noisy. A name that none of the current variants use makes any leftover reference fail to compile, and that is exactly the check I need. For Forge, pressed() becomes isPressed(). Before doing that I still need to confirm that pressed() and isPressed() have the same just-pressed semantics and are not one held and one edge-triggered. If they differ, Forge's overlay navigation would start repeating or stop responding. StartScreen's call to reset() in enter() must keep clearing the same state.

In the same file, the loop over GameCanvas.shortcutSlots reads slots through getSkillSlot(i), so the array is really the skill slot table. I am renaming the field to skillSlots. That rename has to happen in GameCanvas and in every other reader, and the length must stay what it was so the loop bound does not move. Masks and conditions stay exactly as they are. The panel's order also stays the same: popup first, then super.update(), then the layer-0 screen switches and the preview refresh. Forge's deliberate fall-through on 8192, where handled stays false, must survive untouched.

The main check is that the project builds with no references left to game.control.InputState, game.input.InputState, Keys, or shortcutSlots. Behaviourally, a test should pin down a few outcomes. Left and right on layer 0 of the skill panel go to screens 1 and 5. Key 8192 on BaseScreen layer 0 still leaves for canvas screen 4. A toast still closes on 20480 or when it times out. Forge's overlay still steps with 1 and 2 and closes on 8192.